Editing a scheduled message that has an image attached silently drops the image when the message is saved again, so users lose their attachment just by fixing a typo. Phone number checks are also off. A number typed with letters, like "12ab", is not reported back as typed: the error names the wrong number, or nothing. A number written with spaces, dashes or parentheses must keep working. I want edits to keep the attachment unless the user removes it. I want the invalid-number error to quote what the user typed. The compose tests should cover all three cases.

Today the compose tests schedule only plain numbers like "+15550001111". They check the invalid-number error with "---" and expect an empty argument in the message. That empty argument is a symptom. `PhoneUtils.normalizeNumber` hands the input to the platform's `PhoneNumberUtils.normalizeNumber`, which probably strips "---" to nothing and may turn letters into keypad digits. So the user sees an error with a blank number, and an input with letters could even pass. I am making normalization drop only separators (whitespace, dashes, parentheses, dots). Letters then stay in and `isValidNumber` rejects them. The test should now submit "12ab" and expect `invalid_phone_number` formatted with "12ab". The first send test should use "+1 (555) 000-1111" to show that formatted input still schedules a row.

The attachment loss comes from the edit path in `ComposeActivity`. When the scheme carries an image URI in its contact id, the code shows the "sml_" preview in `mAttachmentView`. It never sets `attachmentPath`, so the save writes the message without the image. The cleanest fix is to assign `attachmentPath` from that URI at the point where the preview is shown. I prefer that to re-reading the old message's contact id at save time, because then the delete button clearing `attachmentPath` keeps working with no special case.

For the edit test I need a real preview on disk. The preview name is the cache path with "sml_" inserted, so I write a small JPEG to `sml_photo.jpg` in the cache dir and put the URI of `photo.jpg` into the message's contact id. That means the method now throws Exception, and I need a `FileOutputStream` import. The `Bitmap` import probably still needs a look. The list test writes the same file and runs under native graphics mode. The test must pin down three things: after editing, the single stored row keeps the same contact id; reopening the edit shows the attachment view as visible; pressing `mDeleteAttachmentView` hides it, sends without error, and leaves the stored contact id null.

Separately, the list side changes in the same pass. `MessageAdapter` records its filter on search and refresh, and `MainActivity` resets the toolbar to All on resume. Those have their own test in the list suite and do not touch these compose tests.